The news detail screen has three rough edges. When the "more detail" hint fades out, the hint is hidden on the first animation tick, so the fade never shows. Opening a news link from outside the app with a non-numeric id crashes the screen instead of closing it. Sharing a news item whose cover image fails to load does nothing, with no feedback to the user. The wanted behaviour: the hint fades fully and then disappears, a bad external id is treated like any invalid id, and a failed image load reports an error.

Right now the fade of moreDetailText is an ObjectAnimator on "alpha" from 1 to 0 over 300 ms. The code registers an AnimatorUpdateListener that sets the view to GONE in onAnimationUpdate. That fires on the first frame, so the view vanishes before any fade is visible. I want the visibility change to happen once the animation finishes, so I'll attach an AnimatorListenerAdapter and override onAnimationEnd. The ValueAnimator import then goes unused, and Animator and AnimatorListenerAdapter need importing. One edge case: if the animation is cancelled, onAnimationEnd still runs, and hiding the view then is acceptable.

For external launches, the code reads the "id" query parameter from the Uri and passes it straight to Long.parseLong. Any garbage such as "abc", or a value too large for a long, throws NumberFormatException and crashes. The next check already closes the screen when newsId is zero or below, before any view is set up. So the cleanest fix is to catch the exception and set newsId to 0, which sends bad input down that same path. I won't add a second exit route. A test should open the activity with a non-numeric id, confirm it finishes without crashing, and check that a valid numeric id still loads.

In the share flow, FrescoImageLoader.loadBitmap has an empty onLoadFailed, so a failed image load fails silently. I'll pull getFailureCause from the DataSource, guarding against a null source and a null cause, and pass its message to onError. onError probably accepts a null message, but I should check that. The comment above the call should also say that the error is reported. A test could force a load failure and check that onError is called and nothing is shared.